The listener callbacks that deliver album loads are named as if they add or remove list items (onItemAdded, onItemRemoved, onIndexSelected). In fact they carry a loaded album source, a failed load, and the start of a load. The names mislead anyone reading or implementing them. Callback names and comments should describe load events, with behaviour left unchanged.

Today MessageHandler sends message codes to four ItemListeners. Odd codes 1 to 7, and also 10089, call onItemAdded with an AlbumSource cast from msg.obj. Even codes 2 to 8 call onItemRemoved. Code 10086 calls onIndexSelected(arg1) on the MessageCallback. In AlbumFragment, onItemAdded stores the source in pendingAlbum so a later visible call can rebuild the list. onItemRemoved only shows the empty view. In GalleryAlbumActivity, onIndexSelected shows the progress bar, and onChanged hides it. Nothing is added, removed or selected, so the names are wrong. I rename them to onAlbumsLoaded, onLoadFailed and onLoadStarted(int type). The parameter also becomes "type", since calling it an index would repeat the same error. Renaming is better than adding new callbacks next to the old ones. Keeping both would leave two vocabularies in the code.

Every implementer has to change in the same step or the build breaks: AlbumFragment, PhotoGridFragment, FolderDetailFragment and GalleryAlbumActivity. Any other implementers of ItemListener or MessageCallback still need checking. Comments that mention onItemAdded (the pendingAlbum javadoc, the setupList note and the visible-path note) must change too, along with the explanation of codes in handleMessage. The code-to-method mapping and the calls to onChanged stay exactly as they are. A test should send each code and check that the matching renamed method runs. It should also check that 10086 does not call onChanged.